Several call sites that fetch the city list, grab detail and parameter list pass a null request-params argument wrapped in an explicit `(RequestParams)` cast. This is noise that makes simple token-only requests look special. The calls should read plainly, and the requests should behave exactly as before: they still carry only the user token.

Today `getCities`, `getGrabDetail` and `getParameters` each call `getWithToken` with `(RequestParams)null` as the params argument. The comment in `getCities` says that null params mean the request carries only `user_token`. A cast on a null literal only matters when overload resolution needs it. So before I drop it, I have to check every `getWithToken` overload. If another one takes a different reference type in the second position with the same other argument types, a bare `null` becomes ambiguous and the class will not compile. If the method is not overloaded that way, the cast is redundant. In that case removing it changes neither which method is chosen nor what is sent.

This is a readability cleanup, not a behaviour fix. It goes with a similar tidy-up in `MainActivity`, where single-use locals for the nickname and user id are inlined into their only use. A compile of the whole project is the main check, because any ambiguity would surface there. A test should confirm that the three requests still hit their URLs with only the token attached.